The screen binding classes take the root CoordinatorLayout in their constructors but throw it away. They implement an unclear `i4.a_2` interface instead of the standard AndroidX `ViewBinding` contract. As a result, callers cannot ask a binding for its root view, for example to pass it to `setContentView` or return it from `onCreateView`. Every binding, ContainerScreenBinding included, should work as a normal `ViewBinding` whose `getRoot()` returns the coordinator root it was built with.

Today ContainerScreenBinding implements `i4.a_2` and stores only `container`, taken from the `frameLayout` argument. The first constructor argument, `coordinatorLayout`, is accepted and dropped, and so are all the other views. Nothing in the class exposes the root. I am switching it to `androidx.viewbinding.ViewBinding` and keeping the coordinator in a private final field. I return it from `getRoot()` with a covariant `CoordinatorLayout` return type, so callers get the concrete type without a cast. A private field plus an accessor matches the interface contract better than another public field like `container`. I am leaving the other parameters unstored, because this change is only about the root.

The same edit has to be made in every other binding that implements `i4.a_2`. That covers the PDF, toolbar, list, split and button bindings, and the Javadoc that says the root is "not stored" needs updating wherever it appears. Any remaining users of `i4.a_2` as a type probably need a look. A test should build the binding with a known coordinator and check that `getRoot()` returns that same instance. It should also confirm that `container` is still the frame passed as `frameLayout` and not one of the other FrameLayout arguments.